Logging calls in this download interceptor, and in many other classes, go through a logger class named `acx`, whose name and one-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about log level. We want every caller on one clearly named logging utility with level-named methods so logs are readable and maintainable.

In CheckTokenInterceptor, intercept builds the chapter URL with CommonParams.buildChapterUrl using the book id, chapter id and sign, then logs it through acx.b under the "CheckTokenInterceptor" tag before rebuilding the request. The import pulls in com.bytedance.bdtracker.acx. Nothing is broken at runtime, but the opaque name hides intent. Looking across callers, the letters probably map to levels: a is verbose, b debug, c info, d warning, e error. So b here becomes a debug call, LogUtil.d, keeping the same tag and message text.

I'd rather switch to the level-named LogUtil in the same package than add a local wrapper around acx, because the rest of the codebase is moving to the same class at once. Other places, including some that still use AppLog, also need updating. Only the import and the one log call change here. The request building and the chain.proceed call stay as they are. A test only needs to check that the interceptor still rewrites the URL the same way and that this log line uses the debug level.